The "not logged in" server response code is written as the raw literal "100001" in SelectCarBrandActivity and many other activities. This makes the check easy to mistype and hard to change or search for. Every activity should compare against one shared named value, alongside the success code the app already defines.

Today SelectCarBrandActivity parses the JSON reply and compares its "code" field to the literal "100001" to decide whether to call IntentToLoginActivity. Other activities do the same with their own copies of the literal, for example PayActivity, BuyCouponsActivity, MYCarActivity and AddMyCarInforActivity. Some already compare against UCS.CODE_OK for success. So the fix is to give the login code a name on UCS as well, CODE_TOLOGIN, and replace every literal with it. A new local constant in each activity would still leave the value scattered. A helper in BaseActivity would change control flow more than this needs.

CODE_TOLOGIN has to exist on UCS with the value "100001", or the branches stop matching. That still needs a check. The comparison stays equals on the string, so behaviour is the same. While I'm in this file, I'll also drop the stray semicolon after the onPause body. A test should check that a reply with code "100001" still routes to login.